Splitting text into lines depends on a custom line-iterator class that lives in a small text package of its own. That is one more piece of code to maintain. The same splitting also happens in other places, such as markdown rendering. Line splitting should use the standard Kotlin string utilities everywhere, with the same lines yielded as before. That way the custom helper can be dropped.

In GenealogyDbHelper, an asset script is read into a string with TextStreamsKt.readText. It is then walked line by line using a LineIterator built from text.LineIterator. Each line is trimmed with StringsKt.trim and appended to a StringBuilder. The loop only needs hasNext and next, so any Iterator<String> fits. I'll swap in StringsKt.lineSequence(script).iterator(), type the variable as java.util.Iterator<String>, and replace the import. In MiscUtils the markdown path does the same with StringsKt.lines(markdown).iterator(). Other usages will still need to move before the old class can go.

The main risk is a difference in behaviour. I still have to check that LineIterator split on \n, \r\n and \r the way lineSequence does. I also have to check what it yielded for an empty trailing line after a final newline, since lineSequence produces an empty last element. Because each line is trimmed, blank lines may be harmless here, but that depends on how the rest of the loop treats empty trimmed lines. A test should feed in a script with mixed line endings and a trailing newline, then pin down the exact statements the builder produces.